In the template writer, the private helper that resolves the location a source or target element refers to is named as though it only deals with sources, yet it is used for target elements too. The name misleads readers. It should reflect that it resolves the referenced element for both kinds.

The helper currently named sourceName takes a TalvitecElement, calls getRefElement on it, and names the result by the same rules as nameOf. Its own comment already says it handles "a source or target element". In practice both visit(ElementSource) and visit(ElementTarget) call it. The source visitor writes the name followed by " -> ", and the target visitor writes the name followed by "{". So a reader skimming the target visitor sees sourceName applied to a target and may assume a bug or a copy-paste slip. The behaviour is correct; only the name is wrong.

I'll rename it to refName, since what it actually resolves is the ref element, and update both call sites. That is cleaner than splitting it into two identical helpers. The method is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. Output must stay byte-for-byte identical. Any existing writer test that covers source and target output should pass unchanged, with no new test needed.